The scripted walk-through driver, which replays words like "click" and "clicktext" against the running screens, cannot reach the stock screens. The quote views are drawn and react only to taps, so "click" on them does nothing. Controls that live in a popup window, such as the cycle chooser, are reported as not on the screen. Text shown in an open dialog, including a row of a list dialog, is never found or never triggers its item action. Scripts should be able to tap drawn views, reach popup controls, and pick dialog rows by their text, the same way a user would.

Today `View` looks up a name only through `pTop.findViewById`, and "click" calls `performClick` on whatever it gets. "clicktext" searches only the activity's decor view and calls `performClick` on the match. The quote views probably do not override click handling. They read a tap through their gesture detector, which now forwards `onSingleTapUp` to the quote object. So `performClick` on them is a no-op. A `PopupWindow` has its own content view outside the activity hierarchy, so ids in it throw "is not on". Dialogs also live in their own window. Even when a dialog row is found, `performClick` on the row view does not fire the list's item listener.

For "click" I keep `performClick` when the view `isClickable()`. Otherwise I dispatch a synthetic ACTION_DOWN and ACTION_UP pair at the view's centre, 50 ms apart, so the gesture detector sees a single tap. The centre is a reasonable default. Taps at a chosen share of the width belong in the host helper. For `View`, I fall back to the latest popup's content view only when the activity lookup fails and the popup `isShowing()`, so a stale popup is never searched. For "clicktext" I search the latest showing dialog first, since it sits on top, then the activity. When the match's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, so the dialog's item listener runs. The error message should carry the whole joined text, not just the first word.

Tests should cover three cases. A "click" on a drawn quote view must move the screen the way a real tap does. A cycle-chooser button must be reached by id while its popup shows. "clicktext" on a list-dialog row must fire the item action. A missing name or text must still throw.